When a player arrives in Earth-828 near Doomstadt, the seated Doctor and the Doomstadt mural often fail to appear. Their spots lie several chunks from the arrival point, and nothing seems to bring those chunks in, so the periodic check that places them has nothing to work on. Separately, a portal warm-up in the overworld should keep the chunks around it loaded even when no player is there. The chunks within a player's view and within a ticket's radius should actually load, so Doomstadt's Doctor and mural show up shortly after arrival and the ticketed area stays loaded.

The symptom is that after `melmelix world 828` from around -13600, -9000, the seat from `Earth828.seat()` and the mural spot from `DoomstadtMuralEntity.spot()` sit about 6 to 7 chunks from where the player lands. The Doctor and the mural are placed by a check that runs every 40 ticks, and that check probably only acts on chunks that are already loaded. If nothing loads those chunks, the check finds nothing and the entities never appear. My guess is that chunks near the player are only produced when something reads them, not just because the player is nearby.

The same gap affects tickets. `Seamless.warm` on the overworld at -14400.5, 80, -9000.5 with radius 2 is meant to hold a 5 by 5 block of chunks around the ticket with no player present. If loading depends on something reading the chunks, the ticket does not actually warm anything. So the fix belongs in how the seamless chunk handling honours player view distance and ticket radius. I would make both load their whole area up front. The alternative is to have the Doomstadt check force-load its own spots, but that only patches one caller and leaves tickets broken. I still need to look at where the seamless level decides which chunks to generate, and confirm the 40-tick placement check needs no change once the chunks are present.

There are edge cases around the ticket radius. The ticket's centre chunk comes from the block at -14401, 80, -9001, so the radius has to be counted from that chunk, with every chunk from -2 to +2 on each axis loaded, corners included. The player's area in 828 has to cover at least the distance to the seat and the mural. Whatever view distance the host server uses must reach 6 to 7 chunks. Loading must also not keep chunks alive after the player leaves, since the test switches back with `melmelix world overworld` in a finally block.

The test should pin both behaviours in one scenario. It stands the player at the arrival point, switches to 828, and warms an overworld ticket. It ticks a little, then ticks to the next multiple of 40 using `Host.server().getTickCount()`, so the placement check has definitely run once after the chunks arrived. It then checks several things. The player's `serverLevel()` has the seat's chunk. A `DoomEntity` that reports `seated` lies within one block of the seat. A `DoomstadtMuralEntity` lies within one block of its spot. Every chunk in the ticket's 5 by 5 square is present in the overworld through `hasChunk`.

The test needs several new imports: `ServerLevel`, `AABB`, `ChunkPos`, `Earth828`, `DoomEntity`, `DoomstadtMuralEntity` and `Seamless`. The other new imports in this file probably belong to neighbouring tests and should be checked for use, so the file compiles cleanly.